The unsigned integer wrapper in package q7 is very hard to read or use. Its field, accessor and helpers all have single-letter names (n, e, f, g, i, k, l, d), and the free comparison and division functions are called a and b. Callers have to guess that n() returns the raw bits. Please give everything names that say what it does, and keep the behaviour exactly the same: unsigned ordering, unsigned printing, and bitwise equality.

Right now UInt wraps an Int called n and exposes it through a method also called n(). compareTo goes through e, then the companion's f, then the top-level a, which compares the two values after XORing each with Int.MIN_VALUE. equals, hashCode and toString hand off to the companion helpers i, k and l, and l masks with 0xffffffffL so that -1 prints as 4294967295. Nothing here is broken. The problem is that none of the names say anything. I plan to rename by role: data for the field, toInt() for the accessor, compareToBits and compare for the private chain, and equalsImpl, hashCodeImpl, toStringImpl, box and constructorImpl for the companion functions. a and b become uintCompare and uintDivide. I prefer keeping the existing indirection, with thin members that delegate to companion helpers, over folding the logic inline. That keeps the change a pure rename, and other code probably calls the companion helpers directly.

Because n() and the public companion functions are public, every caller has to change at the same time. uintDivide calls UInt.g, so it must move to constructorImpl. UShort's d also becomes constructorImpl so the two classes stay parallel. I still need to search the project for any other uses of n(), g, d and the rest. Tests should pin the unchanged behaviour: compareTo puts -1 above 1, toString of -1 gives "4294967295", equals on matching bits and equals against a non-UInt, and uintDivide(-1, 2) returns 2147483647.